The nearest-stops and trip-planner tests each build the same fake position at the Ohio Statehouse by hand: a GPS location plus a matching Geocoder address. Having this copied in both places invites drift between them. The tests should share one fixture so the scenario is defined once.

NearestStopsTest sets up its "current location" scenario inline. It creates a GPS Location at 39.9612, -82.999, sets it as the location manager's last known location through shadowOf(locationManager()), and adds a ShadowAnsweringGeocoder.byLocation entry for "Ohio Statehouse", "1 Capitol Square", Columbus. TripPlannerTest repeats the same block word for word. Both classes already extend ScreenHarness, which owns locationManager() and the Geocoder shadow setup. So the natural place for this is a protected static helper in that harness with a descriptive name, not a helper in each test class or some other utility class.

After the move, NearestStopsTest no longer needs its Location and LocationManager imports. It still calls shadowOf elsewhere, so that static import stays. TripPlannerTest can drop shadowOf as well. The harness gains a Location import. Because byLocation is cleared in the harness's @Before, each test still starts clean. The existing assertion on "Ohio Statehouse, Columbus, United States" should still pass unchanged and confirms the shared fixture behaves the same.